The order-detail screen no longer builds against the base activity, which now takes the view type and presenter type as generic parameters. The screen still extends the old non-generic base, implements an order view interface that is going away, and returns a loosely typed presenter holder. It also hardcodes the release H5 address for the order-modify page, so that page cannot follow the configured H5 host. I want the screen compiling again on the typed base, with its presenter typed, and the order-modify link following the configured H5 base. Loading and refreshing orders must behave as they do now.

Right now EtcOrderDetailActivity extends a bare BaseActivity and implements EtcOrderContract.View2. Its createPresenter returns a WeakReferenceHolder, and a private presenter getter casts the base's mPresent to EtcOrderPresenter. The base activity is moving to BaseActivity<V, P>, with a typed presenter property, and the other screens are being ported the same way: MonthBillActivity becomes BaseActivity<Any, DefaultPresenter> and LiveTrafficDetailActivity becomes BaseActivity<RetryErrorView, HighwayInfoPresenter>. So I declare this screen as BaseActivity<EtcOrderContract.View, EtcOrderPresenter> and implement EtcOrderContract.View. createPresenter then returns EtcOrderPresenter, and I keep clearInput() as the factory. The name clearInput() is unclear, but it is what produces the presenter here.

The smallest edit that keeps every call site working is to keep the private presenter getter and point it at super.presenter. The cast is probably redundant now that the base is typed, but it costs nothing. The View2 callbacks have to line up with whatever EtcOrderContract.View declares, so I still need to check that contract and rename the comment that mentions View2. The presenter's refresh flag is now a property, so the onActivityResult path assigns refreshPending = true instead of calling setRefreshPending(true). I keep the order: the flag is set before loadOrderList, because the presenter reads it when the list comes back. In onCreate, the load still starts before showLoading(), and I leave that alone.

For the order-modify link, the when on the fixed "release" string picks the release branch. That branch joins a hardcoded host to the etc-h5 path. I replace the host with ApiConfig.getH5Url() and append "etc-h5/#/proceedeal/OrderModifyCommit?listno=" plus presenter.listNo. This only works if getH5Url() returns a base ending in a slash, so I need to confirm that. The check and debug branches keep their literal addresses. Moving those too is a separate choice, and since the build type is fixed, they are unreachable anyway.

Other screens need matching changes, such as DensityUtil.dp2px now taking a Float and titleBarView being renamed. Tests should cover three things: the screen compiles against the typed base, the release modify URL is the configured H5 base plus the existing path and listno, and after a successful edit (requestCode 110 with RESULT_OK) the presenter has refreshPending set before the reload.